The sprite animation class and its shared sprite base use names that say the wrong thing. isPaused does not report a pause. It reads bit 1 of the inherited flags, the same bits the sprite layer tests to decide whether to draw a sprite. The inherited offsetX and offsetY actually hold the frame size in 1/256-pixel units, and the bit helper's names do not say what the helpers do. Anyone reading the drawing and culling code is misled. I want the names in this class and its collaborators to match what the values and methods actually mean, with runtime behaviour unchanged.

The player keeps two separate flag words, and their names hide the difference. flags3 is its own playback state: bit 1 means a pattern is running, bit 2 means ys deltas apply, and bit 4 means tileIds deltas apply. isActive reads flags3 bit 1. isPaused reads bit 1 of the inherited flags word. That inherited word is also what the sprite layer masks against before drawing, so "paused" is simply wrong for it. The inherited offsetX and offsetY are set in setFrame to the image width and height shifted left by 8. The layer then culls with minX minus that value, so these are fixed-point extents, not offsets. The player's own short width and height hold the raw pixel size.

I am going for a consistent rename across the base and its users rather than adding comments. The comments already exist, and they only point out the mismatch. In the base, posX and posY become dx and dy, offsetX and offsetY become width and height, and flags becomes state. frameIndex and layerIndex become kind and oldState. I still need to check how those last two are used elsewhere before trusting the new names. In the player, the pixel sizes become pixelWidth and pixelHeight so they do not clash with the inherited fixed-point width and height. isActive becomes isAnimating, and the state-bit reader takes the name isActive. setPattern becomes setPatternEx and update(short) becomes advance(short). BitFlags becomes BitUtil, with hasAll, or, andNot and xor renamed to has, set, clear and toggle. has still requires every bit in the mask, so it keeps its all-bits meaning.

The hazard is that isActive keeps its name but changes meaning. Any caller that is not touched will compile and then silently read state instead of flags3. So I have to review every existing call of isActive and isPaused, in the game class and anywhere else, and move each one deliberately. A second subtle point is the overload. setPatternEx calls advance(0), and the comment in the tick method talks about advance(3). Those are int arguments, which probably bind to an existing advance(int) step method and not to the renamed advance(short). A caller holding a short value will bind to the tick method. I need to confirm that no call site changes which overload it reaches.

Behaviour must stay exactly the same. timer still starts at -1 so that advance(0) lands on step 0. Element 0 of ys and tileIds is still applied on start, and step t still adds element t+1. repeats of -1 still loops forever. Otherwise the countdown reaching zero clears bits 1, 2 and 4 of flags3, returns true, and leaves the last frame in place. The overshoot carry in delay is untouched.

The sprite layer switches to dx, dy, width, height, state and BitUtil.has. Its array field is renamed as well. The main game loop moves to BitUtil for its timer bitmask. Anything else that touches these fields, the helper class, or the player's renamed methods needs the same treatment. That probably includes the game class's sprite and menu handling.

Tests should pin down these points. setFrame with a 16-pixel-wide image yields pixelWidth 16 and width 4096. setPatternEx with ys and tileIds present adds element 0 to dx and dy at once and element t+1 on each later step. A finite repeat count makes advance return true exactly once and clears the flags3 playback bits. isAnimating tracks flags3 bit 1, and isActive tracks state bit 1, independently of each other. The culling in the sprite layer should accept and reject the same sprites it did before.